The home screen still calls the shared app services by an older set of names: the stored selected contact and tab, the watch and contact lists, the API groups for pairing, contacts, common calls and parent status, the push token store and the network check. The settings, dashboard and watch-init screens are being moved to one consistent naming for the same services. The home screen needs to follow it so the project builds and every screen reads and writes the same stored watch, tab and list. Users should see no change in behaviour.

The home screen talks to the auth manager, the API client, the push manager and NetworkUtil in many places. It stores the chosen contact with setSelectedContact and reads it back with getSelectedContact. It keeps the open tab through setCurrentTab and getCurrentTab, and it saves the watch list with setContactList. Its requests come from the API groups pairingApi(), contactApi(), commonApi() and parentApi(). It keeps the FCM token with getToken and setToken, and it checks connectivity with isNetworkConnected. The other screens that depend on the same services are moving to a single vocabulary. DashboardFragment, for example, gets its fallback user from getLastWatch and checks the network with isNetworkAvailable. WatchInitActivity saves the fetched contacts with saveMyWatches. Left alone, the home screen would stop matching those services.

The fix is a rename on the call side only. The selected contact becomes getLastWatch and saveLastWatch, and the tab becomes getLastTab and setLastTab. The stored list becomes getMyWatches and saveMyWatches. The API calls move to getPairingApi().getDisconnectedWatches, to getWatchContacts, getMyWatches and getWatchParents on getContactApi(), and to getAuthService() for initialize, fetchLaunchingAt and updatePushToken. Parent status goes through getLocationApi().updateParentStatus. I could add aliases that keep the old names working, but that would leave two names for one stored value. Aliases also hide whether every screen is really sharing that value, so I'll change the callers directly.

Ordering is the part I must not disturb, and several comments in this class spell it out. In readIntentExtras the chat tag has to be stored before setupTabs, and that stays true with setLastTab. In the watch-list callback the list is saved before loadTalkChannels runs. The added-child lookup there reads the stored list, not the contactList field. findContactFromServer also walks the stored list, so getMyWatches has to give back the same data that saveMyWatches wrote. updateLastReadTalkId compares the stored last watch's channel id against the incoming one before it overwrites that watch, and that comparison stays as it is.

A few renames change more than the wording, and each needs a look at its target. sendLaunchingAt becomes fetchLaunchingAt. I need to confirm it still calls the same endpoint and returns the same CommonResponse. getDeletedWatches becomes getDisconnectedWatches. The parent status call moves from a parent group to the location group. isNetworkAvailable must treat "no connection" the same way isNetworkConnected did, because both the dashboard title styling and the web socket restart branch on it. getLastWatch can return null where getSelectedContact did. If so, the check in updateLastReadTalkId would throw just as it would today, and I won't change that here.

Besides this class, SettingsFragment, WatchInitActivity and DashboardFragment move at the same time. The auth manager, API client, push manager and NetworkUtil have to expose the new names. Any other caller of the old names probably needs updating too. I'll search the project for every remaining call to getSelectedContact, setContactList, contactApi() and commonApi() so none are missed.

Tests should pin down round trips. A watch saved with saveLastWatch should come back from getLastWatch, and a tab stored by switchTab should reopen in setupTabs. A positive channel id should open the chat tab with the contact that has that talk channel. It should fall back to the last watch when no contact matches. After an add-child flow, the dashboard should open on the new watch user's contact. The push token should be stored only when updatePushToken succeeds. An offline state should still show the dashboard title, and an online state should restart the web socket only for a logged-in user.